The HTTPS client setup in JsonHttpClient does more than it needs to. It stores the browser-compatible hostname verifier in a local typed as the generic javax interface, then casts it back to the Apache type. This adds noise, an extra import and a cast that the compiler could catch for us. The setup should read plainly, with hostname checking unchanged.

Today createSslClient assigns SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER to a local typed as javax.net.ssl.HostnameVerifier. It then casts that local to X509HostnameVerifier so it can pass it to setHostnameVerifier on the factory from getSocketFactory. The constant is probably already declared as an X509HostnameVerifier, so widening it and narrowing it back serves no purpose. It also turns a compile-time type check into a runtime one. I'll pass the constant straight to setHostnameVerifier and drop the local, the cast, and the two imports that become unused, javax.net.ssl.HostnameVerifier and X509HostnameVerifier.

The same verifier object still reaches the same factory before the "https" scheme is registered on port 443, and the rest of the client setup stays the same, so hostname checking should behave exactly as before. This fits the other tidy-ups going in alongside it, where single-use locals in HttpPostTask and AppIdentity are inlined. No new test is needed beyond a compile check. An existing HTTPS request through postSync should still succeed against a server whose certificate matches its host.